Several shared pieces this screen relies on have been consolidated: the string helper class, the package of the profile-modify presenter, the title bar's click-listener contract, and the profile-modify view callbacks. The single-field profile editor still refers to the old names and signatures, so it no longer builds against the reorganised code. The editor needs to follow the new shapes while keeping its behaviour exactly as it is: the same length limits, the same empty-text rules, closing when nothing changed, and the same error toasts and loading dialog.

Right now EditUserFieldActivity implements ModifyInfoView and the standalone TitleBarClickListener2. Its onLeftClick hides the soft keyboard and finishes. Its onRightClick hides the keyboard and calls saveField. onError turns the ProtocolException code into a message through MaqvApplication.getErrorMessage and toasts it, and showLoading shows the loading dialog when asked. saveField trims the input and compares it with the original text through StringUtils.isEqual, finishing without a request if nothing changed. It then switches on fieldNameId. Case 2 allows empty text, which clears the org name, and rejects non-empty text over 200 characters. Case 3 allows empty text and rejects anything over 10000. The default case, the real name, rejects empty text and anything over 200.

The need comes from the shared code moving under it. The string helper is now StringUtil. ModifyInfoPresenter lives in the mvp.impl package. The title bar's listener is an interface nested in TitleBarEdit, with onLeftClicked and onRightClicked. The view contract now calls onProtocolException and setLoading instead of onError and showLoading. Because every override here carries @Override, the old names fail to compile instead of silently becoming dead methods, which is useful. EditOrgActivity and EditOrgFieldActivity make the same moves, and I want this screen to match them so all title-bar screens implement one contract.

I could keep TitleBarClickListener2 alive as a bridge, or wrap the activity in an adapter that forwards the old names. Either one keeps two vocabularies for the same callback, and the sibling activities already drop the old interface. So I take the simpler path: implement TitleBarEdit.OnItemClickListener directly and rename the overrides in place. The view callbacks get the same treatment. Only the method names change. The bodies stay as they are: the error path still builds its message from the code, and the loading callback still shows the dialog when true.

The main risk is changing behaviour by accident in what should be a rename. I keep the order of checks in saveField intact. The trimmed equality check comes first and returns early. Each case keeps its `!isEmpty && length >` guard, so empty text still passes in cases 2 and 3, and the default case still refuses empty text before testing length. I also need to confirm that StringUtil.isEqual and isEmpty treat null and empty strings the same way the old helper did, because originalText may be null when the field was never set. I still need to look at that. Beyond this file, ModifyInfoView has to declare the new callback names, and every other implementer has to be updated with it; the user profile activity that also uses ModifyInfoPresenter is probably one. TitleBarEdit has to dispatch to the new method names. Any stray import of the old helper or listener will break the build.

A test should pin down the behaviour of saveField. Unchanged text, including text that differs only by surrounding spaces, finishes without a presenter call. In case 2, empty text is sent and text over 200 is refused with the org-name toast. In case 3, the limit is 10000. In the default case, empty text is refused and text over 200 gets the nickname-limit toast. It should also check that the left and right title-bar clicks hide the keyboard and then finish or save, and that onProtocolException shows the mapped message.